The routine screens that host five tabbed pages under a header image call the support library through short, cryptic names: the activity base class, the toolbar and Up-button setup, the fragment manager, the tab icon calls, the pager adapter's overrides and the info dialog builder. Nobody can tell what a(toolbar), g().a(true) or b() mean without looking them up. These screens should read and behave as ordinary support-library code, using the library's documented names, so they can be maintained and reviewed. Nothing a user sees should change.

Right now this activity extends android.support.v7.app.e and sets itself up with calls like a(toolbar), g().a(true) and f(). The pager adapter extends r, keeps a List of i, takes an n in its constructor, and overrides a(int), b() and c(int). The tab icons are set with tabLayout.a(n).c(dayImages[n]). The info dialog is built from android.support.v7.app.d.a using b(view), c(R.drawable.logo), a(R.string.rutina_8_gym), b(R.string.info_rutina8_gym) and then b().show(). The logic is fine. The naming is the problem: it hides what each call does and makes it hard to check against the library's documentation.

I'm mapping each call to the support-library name it stands for, based on its receiver, its arguments and how it is used. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() is getSupportFragmentManager. The imports become android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The adapter overrides become getItem, getCount and getPageTitle, and the Javadoc that says "0 to b() - 1" should say getCount(). The tab calls become getTabAt(...).setIcon(...). The dialog becomes AlertDialog.Builder with setView, setIcon, setTitle, setMessage and create.

I have to translate by argument type, not by letter. The same letter means different things in different places. On the builder, b takes a View, b takes a string resource and b takes no argument, and those are setView, setMessage and create. a is the adapter's getItem but the builder's setTitle. A find-and-replace on letters would get these wrong. Going through each call by its signature avoids that. The @Override annotations on the adapter help as well: if I pick the wrong method name, the compiler rejects the override instead of quietly adding an unused method.

I could keep the short names and just add comments, or put wrappers around them. Both leave the confusing calls in place and add layers. Using the library's public names directly is the smallest change that makes the code readable. It also matches how the sibling activities should read.

Behaviour has to stay exactly the same, so I'm keeping the order of calls. setSupportActionBar still runs before getSupportActionBar, so the action bar is there when the Up button is enabled. The adapter is still set before setupWithViewPager, and setupTabIcons still runs after it. getTabAt(0) through getTabAt(4) assume at least the five pages added in setupViewPager. If that count fell below five, getTabAt would return null and setIcon would crash, just as it would today. The fragments and titles lists stay parallel, and addFragment still appends to both.

The same pattern appears in the other routine activities, including ActivityMusculo3, ActivityMusculo4 and ActivityMusculo7. They use the same e base class, the same a/g/f setup, the same adapter letters and the same dialog builder, so I'm converting all of them the same way. Some other classes probably still use the short names too, so I need to check the rest of the project. To verify, I'd open this screen and confirm five tabs, each with its title from R.string.rutina1 onward and its icon from dayImages. The toolbar should show the Up arrow. Swiping should show pages in the same order they were added. The info action should open a dialog with the logo, the rutina_8_gym title, the info_rutina8_gym message and the inflated inflater_item layout.